The "all answers" screen for a talk (TalkDetailFragment2) still depends on the old support-library packages and on app-local helpers. Those helpers are being retired or moved as the app migrates to AndroidX and a shared lib/common-UI layer. The base fragment, the re-login helper, the network exception class, and several widgets it imports are all going away from their old locations, so the screen will stop compiling. The screen needs to build against the new locations. Its error behaviour must stay the same: login redirect first, then a toast for toast-worthy network errors, otherwise a retryable error view that reloads the current page.

TalkDetailFragment2 imports SwipeRefreshLayout, RecyclerView and LocalBroadcastManager from the android.support packages. It extends BaseLifeCycleFragment and pulls several app helpers from packages under com.lorroro.m.ui: ReLoginUtils from ui.utils, BetterSwipeRefreshLayout and NpaLinearLayoutManager from ui.view, and HttpInit from ui.net. In its error subscriber it calls ReLoginUtils.LaunchLoginAndCloseCuurentActivity. If that returns false, it checks for HttpInit.HHZNetWorkException to decide between a toast and an error view. The comment there says a retry reloads mPage.

The need comes from a project-wide move. The support library is giving way to AndroidX, and helpers are moving into shared modules. Sibling fragments such as MergeMsgFragment, ActivityDetailFragment and MapDeportFragment are being updated in the same way. This file has to follow or it breaks. The AndroidX swap is mechanical, using the same classes under androidx.swiperefreshlayout, androidx.recyclerview and androidx.localbroadcastmanager. ReLoginUtils now lives in com.lorroro.m.utils, and BetterSwipeRefreshLayout moves to com.lorroro.m.widget. NpaLinearLayoutManager moves to com.alvolia.commonui.widget.managerdecoration, RecycleItemDecoration to com.lorroro.m.widget.managerdecoration, and FloatingActionButton to com.lorroro.lib.widget.float_button.

Two changes go beyond imports. First, the base class changes from BaseLifeCycleFragment to BaseLifeCycleSupportFragment, matching what ActivityDetailFragment and MapDeportFragment already extend. I keep the lifecycle binding the fragment relies on, but it is worth checking that any overridden lifecycle hooks still line up with the support base class. Second, the error path uses ReLoginUtils.LaunchLogin in place of the misspelled LaunchLoginAndCloseCuurentActivity, and tests for HHZToastException from com.lorroro.lib.web.exception in place of HttpInit.HHZNetWorkException. I could keep a local alias for the old exception, but the sibling fragments branch on HHZToastException directly. Matching them keeps one convention, and HttpInit is no longer something this fragment should reach into.

The edge cases are in that error branch. If LaunchLogin returns true, nothing else runs, as before. The old name suggests it also closed the current activity, so whether LaunchLogin still does that needs a look in ReLoginUtils. For the toast branch to behave as before, the network layer probably needs to throw HHZToastException wherever it used to throw HHZNetWorkException. Otherwise those errors fall through to the error view, and I should confirm that in the web library. Everything else in the branch stays as it is: loadingComplete followed by ToastUtil.show with the message, and the error view whose retry reloads the current page.

A test should pin down the three outcomes of the error subscriber. When the re-login helper handles the throwable, neither the toast nor the error view appears. When it does not and the throwable is an HHZToastException, the loading view completes and the message is toasted. For any other throwable, the error view is shown and its retry reloads the current page. A compile check across the migrated modules confirms that nothing still references the removed ui.net, ui.utils or ui.view classes.